The setup code for the offscreen texture in RenderTargetTexture passes raw numbers such as 3553, 6408, 5121, 10242 and 9729 to its texture calls. A reader has to look each one up to see that the texture is a 2D RGBA texture with clamp-to-edge wrapping and linear filtering. The related drawers and render targets use the same kind of texture setup. These calls should name the OpenGL ES constants, so the configuration can be read and checked at a glance. The texture must be set up exactly as it is today.

Right now the constructor of RenderTargetTexture binds target 3553 and allocates storage with 6408/6408/5121 and a null data pointer. It sets 10242 and 10243 to 33071, and 10240 and 10241 to 9729. At the end it unbinds with bindTexture(3553, 0). These values are GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_TEXTURE_MAG/MIN_FILTER and GL_LINEAR. GLES20 is already the natural source for them, and the sibling classes (OffscreenTarget, OesShaderDrawer, MaskRenderer) are moving to the same named constants. Using GLES20 here as well keeps the texture setup consistent everywhere.

This is a pure readability change, so every replacement has to be the exact constant for the number it stands for. Mixing up MAG and MIN is easy: 10240 is MAG_FILTER and 10241 is MIN_FILTER, and I keep that order. Linear filtering with clamp-to-edge and no mipmaps is what lets non-power-of-two sizes work on ES 2.0, so none of the values change. I am not touching the GlApi wrapper calls whose names don't obviously match their arguments, such as useProgram(33984) or unbindFramebuffer(this.renderbuffer[0]). How they are wired is unclear and deserves its own look. The framebuffer status comparison against 36053 also stays as it is in this pass. The existing comment that explains 6408/5121 still reads correctly next to the named constants.

Nothing behaves differently, so a useful check is that the GLES20 constants used here equal the old literals: GL_TEXTURE_2D == 3553, GL_RGBA == 6408, GL_UNSIGNED_BYTE == 5121, GL_CLAMP_TO_EDGE == 33071 and GL_LINEAR == 9729. Beyond that, rendering into the target should produce the same output as before.